The serializer-facing constructor of TicketOrderableTicketTypeData names its id parameter with a placeholder, `str`, so readers cannot tell which field it feeds. Its parameters should carry names that match the fields they set. Behaviour must not change, because deserialization depends on this constructor.

Today the constructor takes a presence mask `i`, `str`, the attributes and the relationships. It passes `i` to the superclass. If any of bits 1, 2 and 4 is missing from the mask, it throws the missing-field exception. Otherwise it assigns `this.id = str` along with the other two fields. Only the name `str` is unclear, since `ticketTypeAttributes` and `ticketTypeRelationships` already say what they are. I'm renaming `str` to `id` so it matches the field. The body then reads `this.id = id`, and `this.` keeps the field and the parameter apart.

This is a rename only. The mask check, the order of assignments and the parameter types stay the same, so deserialization behaves as before. The related data classes, such as the category data, the orderable data, the relationships and the user registration and profile params, get the same kind of rename so the naming stays consistent. A test should pin down that a full mask still fills id, attributes and relationships, and that a partial mask still throws.